When a paragraph's text run holds a field such as $[page] and also a line break, the docx export writes the line after the break more than once. Each line of such a run should appear exactly once in the Word document, or the exported text is wrong.

In DocxConverter, run text containing "$[" takes a special branch. It splits out the expressions: text starting with "$hp." is dropped, and anything else is evaluated, or dropped if evaluation throws. Line breaks inside the run probably go through a separate splitting step. My guess is that the field branch and the line-splitting path each write the remainder of the text, so the tail after the newline is emitted twice. I still need to read that branch closely to see exactly where the lines get written. The fix should make the field path produce each line segment once, and leave runs without fields exactly as they are now.

The test should build a small xdoc whose text is "p $[page]", then a newline, then "next". It writes this to docx with _withsource set to false, unzips word/document.xml, and checks that "next</w:t>" occurs exactly once. The failure message should include the body so any duplication is easy to see. Other cases are worth checking by hand: a field at the very end of a line, several line breaks, and a field on a later line.